On the invite share screen, the pages before the last one in the ViewPager should show the user's invite code next to the QR code, laid out fully inside the page's content area. The code should not end up clipped, hidden or outside the page. I want a regression test that guards this layout.

The existing InviteShareTest already walks the ViewPager children and checks that each page's iv_qrcode has a drawable. It also checks that the code read from the fifth page matches the expected code. Nothing yet checks where the code text sits on the earlier pages. A layout mistake could give tv_user_code zero height or push it outside rl_content, and the test would still pass. So I am adding assertions on page 0. The code view must have a positive height, and its top must be at or above zero within its parent. Its bottom must not exceed rl_content's height.

This needs assertTrue imported. Robolectric's layout pass probably gives real measured bounds here. If it doesn't, the height check will fail instead of passing silently, which is what I want. Comparing bottom against rl_content's height assumes tv_user_code is a direct child of rl_content, and I still need to confirm that in the page layout. No production code changes in this step.